The booking test suite has private helpers that pick a date in the date picker and an hour in the hour dialog. They only work on the main booking screen. The screen for editing a reserved ride for friends also has a date row and an hour row, and we want to test it the same way. We need to check that a new day without a new hour is refused, that an hour too soon is refused, and that a valid day and hour are saved. Date and hour picking should be shared by every app test and work on any screen.

Today BookingTest has two private helpers, pickDate(Calendar) and pickHour(int, int), and both use the main field. pickDate clicks R.id.llDate on main. It takes the latest dialog from ShadowDialog as a DatePickerDialog, fires the Robolectric shadow's date-set callback with the year, month and day of the Calendar, then dismisses the dialog. pickHour clicks R.id.llHour on main, sets the numberPickerHour and numberPickerMinute NumberPickers in the latest dialog, clicks dialogAccept, and waits once. Nothing in the steps is tied to the booking screen except which activity gets clicked. The HistoryTest case that edits a reserved ride now needs to drive the same two controls on the ServiceToFriendsActivity it opens, so the helpers have to move.

I could copy both helpers into HistoryTest. That would leave two copies of the picker-driving code, and they would drift as soon as one dialog changes. The better home is AppTestBase, which already holds shared helpers such as click and waitFor. I am moving them there as protected static methods that take the screen as an Activity. The bodies stay the same except that the hard-coded main becomes the screen parameter. The Javadoc should say which row each helper opens, llDate or llHour, so a caller knows the screen must have them.

In BookingTest, the two call sites become pickDate(main, ...) and pickHour(main, ...). One is the reservation test that picks a day two days ahead at 10:30. The other is the past-and-too-soon hour loop. BookingTest then no longer uses DatePickerDialog, Dialog, NumberPicker or ShadowDialog, so those imports go. AppTestBase gains them plus java.util.Calendar. BookingTest still uses Calendar itself and keeps its own import. shadowOf is already statically imported in both files.

Both helpers take the latest dialog, so a stale dialog left open by an earlier step could be picked up instead. pickDate dismisses its dialog. pickHour relies on the accept click, and when the app refuses an hour it probably shows a message rather than a picker, so the next call still opens a fresh one. The BookingTest assertions must stay as they are: "10:30 A.M." in tvHour, the stored reserved flag, and the refused-hour messages. The HistoryTest edit case should check four things. A new day with no new hour is refused with "Selecciona la hora primero" and the screen does not finish. pickHour(cards, 0, 0) on that day is refused and tvHour shows select_hour. A day three days ahead at 10:00 is saved as the ride's date_rides. The airline survives the edit.